The file list screen shows empty rows. FileAdapter is typed to exchange-message list beans, which have nothing to do with files, and its bind step sets nothing on the row, so the file name never appears. The screen should show one row per file name, with each row's text set to that name. Then the list is actually usable.

Right now FileAdapter holds a List<ExchangeMessageBean.PageBean.ListBean>, the same type in its constructor and in upData. Its onBindViewHolder checks that mData is non-null and non-empty and then does nothing inside that block, so tvFileName keeps whatever the layout gives it. The bean type is probably a leftover copied from a message adapter. What the file screen needs is just the names. So I'll make the element type String in the field, the constructor and upData, bind mData.get(position) into holder.tvFileName, and drop the now-unused ExchangeMessageBean import. Keeping the bean and pulling a name out of it doesn't fit, because no file name lives on that type.

The null handling stays as it is. The constructor comment notes it may store a null list, and getItemCount then returns 0, so bind is never reached in that case. upData still keeps the caller's list by reference and calls notifyDataSetChanged. FileFragment has to construct the adapter with its String list (data) instead of DataBean. Any other callers of upData also need a look, to make sure they pass strings. A test should pin down that each row's text equals the list entry at that position, and that a null list gives zero rows.